The "Request Failed" dialogs set their title, cancelable flag and Refresh button through single-letter fields such as `params.d`, `params.k`, `params.g` and `params.h` on `AlertController.b`. Nobody can tell what these mean. They should use the descriptive `AlertParams` field names so the code is readable, with the dialog behaving as it does today.

In `onFailure`, the code builds an `AlertDialogBuilder.Builder` and writes straight into `builder.params`. It sets `d` to "Request Failed", `k` to true, `g` to "Refresh" and `h` to a listener that calls `Ads_SplashActivity.getAppAdsData(activity)` again. The type is spelled `AlertController.b`. Some call sites already use `AlertController.AlertParams` and still write to `d`/`k`/`g`/`h`, so the class and fields probably get their readable names in this same change. I rename them here to `AlertParams`, `mTitle`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`. I keep the direct field writes rather than switching to builder setters, because every sibling dialog uses the same pattern.

Behaviour stays the same. The dialog has the same title, message resource and button text, and it stays cancelable. Refresh still retries without limit, and each new failure shows another dialog. The other dialog sites must be renamed in the same change, or the build fails once the old field names are gone. For a test, trigger `onFailure` and check that the dialog shows "Request Failed", can be dismissed, and that Refresh calls `getAppAdsData` again.